The cipher interface in com.cf.cfadsdk.remote.a is called Cipher2, which suggests a second version that does not exist. It should be called plainly Cipher everywhere it is used, so the remote layer reads clearly and new code does not copy the odd name.

RetrofitCall holds two fields, decryptor and signer, typed as Cipher2 and imported from com.cf.cfadsdk.remote.a. The interface is one contract, with encrypt and setKey, that AesCipher, AesBase64Cipher, RsaCipher and DesCipher implement. CipherFactory hands out those implementations and names its local variable cipher2. The "2" in the name is unclear and means nothing. I am renaming the interface itself rather than adding a Cipher alias next to Cipher2, so only one name remains.

This is a compile-time rename only. In this file I change the import and the two field types. Behaviour stays the same because no logic is touched. The name Cipher could clash with javax.crypto.Cipher in a file that imports both, so I need to check for that. AesUtil imports javax.crypto.spec.SecretKeySpec, and its doc reference uses the full package path, which is probably why it is written that way. Everything else has to follow: the implementations, CipherFactory, SecretConfig, RequestParamsBuilder, and RemoteLayerTest. That test's AES_BASE64 round trip should still pass, which confirms the contract is unchanged.